When the list screen asks for more entries and the server sends back nothing new (an empty page, or entries it already holds), the "没有更多数据" toast appears but the whole list on screen goes blank. The rows already loaded should stay visible and only the toast should show. The sibling list screens have the same problem.

Today every response with code 200 does the same setup first. It creates a new MultiTypeAdapter, registers HomeListData with HomeListDataBind, attaches it to recyclerView, and resets items. Only after that does it check listBeans.containsAll(list). When that check is true, only the toast runs, so the empty adapter stays attached and the user loses the rows. containsAll is also true for an empty collection, so an empty page triggers this too. The simplest fix is to build and attach the adapter only in the else branch, where listBeans grows and the loop rebuilds every row from it. In the other branch the current adapter and items stay as they are. I am keeping the full rebuild rather than switching to appending to the existing adapter, because that would be a larger change.

The same pattern needs the same move in YaoWenFm, BaiYinFm and both loaders in RecActivity. The recyclerView null check still comes after setAdapter, as it does now. A test should load one page and then feed back an empty page and a page of duplicates. In both cases the item count should stay the same and the toast should appear. A page with new entries should still show old and new rows together.